The future helpers in app.futures reach CameraX and concurrent-futures calls such as getUninterruptibly, getDone, immediateFuture and directExecutor through an opaque static class, u1.e_2. That makes the code hard to read and ties it to a grab-bag shim. These classes should call the library APIs directly, with no change in behaviour.

ChainedFuture's run reads its input through e_2.b0 and registers the CallbackRunnable listener with e_2.J(). Each of these shim members only forwards to a single library call: b0 to Futures.getUninterruptibly, and J to CameraXExecutors.directExecutor. Calling Futures.getUninterruptibly(this.input) and CameraXExecutors.directExecutor() directly therefore keeps exactly the same semantics. The CancellationException handling and the isCancelled check stay untouched. I am not adding local wrappers, because a second layer of indirection is what makes the code hard to follow now.

The same rewrite applies to CombinedFuture (getFuture and directExecutor), CallbackRunnable (getUninterruptibly and getDone), AsyncFunctionAdapter (immediateFuture) and the R8-merged f_2 runnable. After that, the forwarders nobody uses any more can come out of e_2: b0, S and T, plus unused ones such as n, l0, i0, y0, H0 and Q0. J has to stay while ActivityResultHandler still passes it, or I switch that call to directExecutor too. I still need to check that no other callers of the removed members remain. Existing tests on chained and combined future completion and cancellation should pass unchanged.